The install tutorial dialog takes a parameter called packageName, but the detail screen actually passes it the saved APK file path, and the dialog puts that value into its body as the file suffix. The naming misleads anyone reading or calling the dialog. Please make the dialog's input and its documentation say plainly that it is the saved APK path. How the dialog looks and behaves should not change.

InstallTutorialDialog takes a nullable packageName. When it is non-blank, the dialog formats it into install_tutorial_file_suffix and puts the result into the body. When it is null or blank, the suffix is empty. The detail screen calls it with uiState.tutorialApkPath, so the value is a file path and not a package name. The header comment and the inline comment about the blank case also say "name". I am renaming the parameter to apkPath and updating both comments so that the type of value is clear at the call site. Because AppDetailScreen passes the argument by name, that call has to change to apkPath as well. Any other caller of the dialog probably needs the same edit, which I still need to check. While I am in here, I am dropping the local accent variable. It only aliased MaterialTheme.colorScheme.surface, and the name suggested an accent color. I will pass the surface color straight to containerColor, so the rendered color stays the same.

The null and blank branches stay exactly as they are. A test should confirm two things. First, a non-blank apkPath appears in the suffix text. Second, a null or blank apkPath leaves no suffix. Tapping OK and dismissing the dialog should both still call onDismiss.